The widget's dagger factory declares the wrong storable types for its two storage providers. It imports types from a `storage.commons` package that the widget repository no longer uses. Widget preferences should come from the non-null storable of the roboswag core library, and the main currency / timestamp storage should come from the plain `Storable`. That way the generated factory matches the repository's constructor and the widget graph compiles and wires up again.

Today `WidgetViewModelFactory` holds six providers. Two of them are typed against `storage.commons`. One is `Storable<String, WidgetPreferences, String>` for preferences. The other is `MainCurrencyStorable<String, Long, Long>` for what is really the widget timestamp. The repository it feeds now takes `NonNullStorable<String, WidgetPreferences, String>` and `Storable<String, Long, Long>` from `ru.touchin.roboswag.core.observables.storable`. The factory's generics no longer line up with that constructor. So I retype the two provider fields and the matching constructor parameters, `provider5` and `provider6`, and swap the imports.

The confusing part is that the name `Storable` stays but moves. Before, it meant the preferences storage. Now it means the nullable timestamp storage, and the preferences side becomes `NonNullStorable`. I keep the field name `mainCurrencyStorableProvider` and the provider order as they are. The doc comment says order matters, and renaming is not needed for correctness.

The callers already move to `widgetTimestampStorable.get()` returning `Single<Optional<Long>>` and `set(now.millis)`. Those fit the roboswag `Storable` API, which supports the choice of nullable storable there. The `get()` body of this factory probably constructs `WidgetRepository` from these providers, and it still needs a look to confirm it compiles against the new field types.

A test should build the factory with stub providers of the new types. It should check that the repository receives them in order, and that a missing timestamp maps to a null model timestamp.